The hashCode methods in TimerConfig and many other model classes call a hash builder whose type and methods have cryptic names (tdm, aKD, hu, up, gMw). That makes the code hard to read and review. They should use clearly named HashCodeBuilder calls, with hash results unchanged.

Today TimerConfig.hashCode builds its hash with new tdm(17, 37). It folds in super.hashCode() through aKD, adds the fields through hu, adds the boolean useOldTimer through up, and finishes with gMw. The logic is fine; the trouble is that nothing in those names says they are a hash-code builder's appendSuper, append and toHashCode. Other classes such as DeviceInfo16, BoostPage and LineHistoryViewModel follow the same pattern, and BoostPage and LineHistoryViewModel also use ds and aKC as overloads. I'll switch every site to HashCodeBuilder, using appendSuper, append for every overload, and toHashCode. Where a file imports the builder type, the import changes to unnamed.HashCodeBuilder.

The seeds (17, 37, or 19, 23 in TabbedPage6 and LineHistoryViewModel, or the no-arg constructor), the field order and the super call all stay as they are. That way equal objects keep producing the same hashes. Because the change touches many files, I need to search for any leftover tdm references, including other call sites. I also need to confirm that the renamed class offers typed append overloads, so that booleans, ints and other primitives are still hashed the way up, aKC and ds did. A test should check that equal instances of TimerConfig still hash equally and that a change in any single field, such as useOldTimer, changes the hash.